The Java location callback for the store chooser doesn't compile against the Kotlin StoreChooserFragment. It references a client type, method names and fragment members that aren't there or aren't reachable from Java. It needs to build again so that the first location fix stops updates and loads nearby stores.

StoreLocationCallback takes the first location of a non-empty batch and casts its host to StoreChooserFragment. It reads the fragment's locationClient as an unclear type, lc.a_2, and calls f(this) on it. It then sets lastLocation and, if isActive is still true, clears the flag and calls loadStores. None of that lines up with the fragment. There, locationClient is a FusedLocationProviderClient, the loader is getData, and these members are private Kotlin properties that Java can't touch as fields. I'll type the local as FusedLocationProviderClient and call removeLocationUpdates(this) so the callback unregisters itself. I'll also call getData with the latitude and longitude.

I could add accessors, but Java already reads and writes these as plain fields. Marking locationClient, lastLocation and isActive with @JvmField and making getData non-private keeps that pattern. CheckoutFragment's paymentsClient gets the same treatment. The null check on the client and the isActive guard against a second load by the delayed fallback both stay. A test should show that one location result removes updates and loads stores exactly once, and that an empty batch does nothing.